The applet module has several screens that cannot be reached by ARouter path. Today the only route registered in the "applet" group is /applet/OneKeyStewardActivity. Navigating by path to any of these fails to resolve: Bluetooth door opening, remote door opening, visitor QR-code building, and the face passage flow, which covers the main screen, the image crop, and the in-progress, pass and fail result screens. Each of these screens should open through its "/applet/<ActivityName>" path, as the steward screen already does. Other modules and the home entry points need to reach them without a compile-time dependency on the applet module.

The applet group's loadInto currently puts a single entry into the atlas map: /applet/OneKeyStewardActivity, mapped to OneKeyStewardActivity as a RouteType.ACTIVITY. It uses the lowercase path "/applet/onekeystewardactivity", group "applet", no param map, priority -1 and extra -2147483648. Any ARouter.build("/applet/BleDoorOpenActivity") or similar call finds no RouteMeta in this group. It then falls through to the lost-route handling. The activities exist in the applet packages (door, face, remote_door, visitor), but nothing registers them. That is the whole cause.

I would add one atlas.put per activity in the same shape as the existing steward entry. The key is "/applet/" plus the class simple name. The stored path is the lowercase form of that key, the group is "applet", and the other arguments are null, -1 and -2147483648, matching the existing entry. The classes to register are BleDoorOpenActivity, BuildQRCodeActivity, FaceImageCropActivity, FacePassageActivity, FacePassageFailActivity, FacePassageMidActivity, FacePassagePassActivity and RemoteDoorOpenActivity. Each needs its import. I'll keep the entries in alphabetical order by path, with the steward entry staying where it falls in that order. Registering them here is better than starting them by explicit Intent from callers, because the point is to reach them by path without a module dependency. The setting and uama_mine_app groups are being extended the same way in this same effort.

Edge cases: none of these routes declare injected params, so callers must pass extras by hand. A caller that relies on @Autowired fields would probably need a params map, which still needs a look. The keys are case-sensitive as stored in the map, so callers must use the exact CamelCase names. Each class also has to carry a matching @Route annotation and be declared in the manifest. Otherwise the processor would regenerate the group without the entry, or the launch would fail at runtime. RemoteDoorOpenActivity probably receives RemoteDoorInfo, which is Serializable, through extras.

A test should resolve each of the eight new paths through ARouter and check that the destination class and RouteType.ACTIVITY are correct. It should also confirm that /applet/OneKeyStewardActivity still resolves to OneKeyStewardActivity.